The room editing observers, and several other UI classes, check for nulls and uninitialized properties through a small in-house `checks.Checks` helper. Its method names are not consistent from file to file: one class calls `checkParameterIsNotNull` and another calls `checkNotNullParameter` for the same check. Having our own copy of what the Kotlin runtime already provides also means extra code to keep up. These call sites should use the standard Kotlin runtime null and initialization checks, under their standard names. Error texts, dialogs and the other visible behaviour must stay exactly as they are.

`RoomEditObserver` switches on a case index. Each branch casts the emitted value to a `Boolean` and asserts that the captured `EditRoomFragment` ("this$0") and the value ("it") are non-null. It also reads a lateinit-style field on the fragment. Case 0 sets or clears the "fill out all fields" error on `capacityInputBox`. Case 1 resets `showWaitingDialog` on the view model and shows a `WaitingDialogFragment`. The default case formats `max_people_people_premium` with 30 and sets it as the capacity error. Every assertion and every uninitialized-field throw goes through `checks.Checks`.

The problem is the helper itself, not the observer logic. Across files the same helper is called under different names. Here it is `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`. `LoginNavigationObserver` uses `checkNotNullParameter` and `checkNotNullExpressionValue`. `DispatchingClickListener` uses `throwUninitializedPropertyAccessException` and `checkNotNull`. The Kotlin runtime already ships all of these as `kotlin.jvm.internal.Intrinsics`. So I will point every call site at `Intrinsics` under its current names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could instead tidy up `Checks`, either by adding aliases or by renaming its methods. That keeps a parallel copy of runtime code alive and still leaves two vocabularies in the project. Going straight to `Intrinsics` removes the ambiguity. The edit per file is mechanical: swap the import and rename the calls, with no control-flow changes. The `throw null;` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler still cannot tell that the call never returns. The arguments also stay as they are: the "this$0" and "it" labels, the property names, and the expression descriptions such as "getString(R.string.editing_room_message)". Those strings end up in exception messages.

On edge cases, the `Intrinsics` methods throw a `NullPointerException` for a null parameter or expression, and `UninitializedPropertyAccessException` for an unset property. Before relying on that, I need to check whether `Checks` threw the same exception types with comparable messages. If any code catches a particular type, the swap changes behaviour. The null-to-error-clearing path in case 0 is unaffected, since `show` is asserted before use either way. The `Boolean` cast and the format argument 30 also stay the same.

Other files must change in the same way: `RoomUpdateObserver`, `DispatchingClickListener`, `LoginNavigationObserver`, and probably more users of `checks.Checks`. I should search the project for any remaining imports of that package before deciding whether it can be deleted. I also need to confirm that the Kotlin stdlib is a direct dependency of this module, not only a transitive one, so the `Intrinsics` import resolves reliably.

A test should pin the observable contract of each case. In case 0, true sets the "fill out all fields" error and false clears it. In case 1, true resets `showWaitingDialog` to false and adds the waiting dialog with the editing-room message. In the default case, true sets the formatted premium capacity message. With a null `capacityInputBox` or `viewModel`, the test should expect an `UninitializedPropertyAccessException` naming that property. A null emitted value should fail with a `NullPointerException` whose message mentions "it".